When the chat server answers with a conversation that belongs to a call, the app drops the call's media data: its id, its status and its last operation, such as waiting in the operators' queue. The app needs this information so it can tell a queued call apart from other states.

Right now ConversationResponse maps flat fields like module, current_position, average_response_time and chat_status. Any "media" object in the server's JSON is silently ignored by Gson, so call state never reaches the app. I'm adding a nullable mediaData property serialized as "media" and typed as the new MediaResponse in the calls data model. It carries mediaId, status and an Operation enum whose only value so far is Queue. I'm making it nullable with a null default, like the other fields, so ordinary chats without media still parse unchanged. I'm not flattening the fields the way department_id and department_name are, because the server sends media as a nested object.

Unknown operation strings will probably deserialize to null through Gson's enum handling, and that needs to be checked. Callers that build SalesIQChat from this response still need a look so they carry the media through. A test should pin down three cases: a response with "media" containing id, status and "queue" maps to mediaData with Operation.Queue; a response without it leaves mediaData null; and the existing fields still parse.